The access card tests only reach the "SLIDE" control because they force the BLE indicator on inside AccessMessageRepository. That hides whether the screen actually recognises a phone that can open doors over Bluetooth LE. The tests should instead describe such a phone: the BLE feature present, Bluetooth switched on, and the scan, connect and location permissions granted. The app should then arrive at the slider by itself. Each test should also begin from a clean state, with no stored PIN and no opening in progress, whatever earlier tests left behind.

Today AccessCardTest starts the test backend in start() and clears the saved card PIN. In two tests, after the user, card format or site settings have loaded, it writes IndicatorState.ON straight into bleState on AccessMessageRepository and then waits for "SLIDE". The opening state goes back to Idle only in stop(), after the backend is shut down. One test also calls AppStart.settle() at the end, after awaiting the uploaded photo.

Setting bleState by hand is the problem. It reaches into a repository's internals and skips the path that is meant to decide whether the phone can open doors. If that decision is made from the real device state, as the rest of this work probably makes it, the test must instead build a device that passes the check. So in start() I ask Robolectric for the application. On its package manager I turn on FEATURE_BLUETOOTH_LE. I enable the adapter behind BLUETOOTH_SERVICE. I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. After that the tests only await "SLIDE", as a user would. The AccessMessageRepository import then has no use and goes.

I considered keeping the forced bleState as a shortcut. I drop it because it would hide any break in the real check, and because whatever now computes bleState could overwrite the manual value whenever it recomputes. Setting up the device once in start() is simpler, and it covers every test in the class, including ones that never touched the indicator.

I move the Idle reset from stop() to start(). A reset in @After only helps the tests that run after it. A reset in @Before guarantees each test here begins idle even if some earlier test elsewhere left an opening running. I update the comment next to setUserCardPin("") to say both leftovers are cleared. stop() then becomes a single expression that stops the backend. I also drop AppStart.settle() at the end of the photo test. The final await on AcsUserPhotoRepository already pins the outcome, and I expect the extra settle is no longer needed once the indicator is not patched mid-test, though a run will confirm it. The permission list is a possible gap. If the production check also looks at something else, such as a location provider, the slider will not appear and the await will time out. I need to read the check and keep the setup in step with it.

Other tests may have relied on the same kind of shortcut or on timing the new logic changes. WalletCardAreaTest needs an adjustment. After activation the wallet, which holds no card, is checked again, so that test should wait for "Your card is ready to be generated." rather than finish as soon as the badge state turns active.

The tests should pin down three things. On a phone with LE, Bluetooth on and the permissions granted, the access card screen shows "SLIDE" and "Swipe to unlock" without any help. Sliding still asks for the PIN and then opens. Sliding when a photo is required still uploads the photo and ends with it stored.